Several local variables in StreamingDownloader have names that hide what they hold. The input stream passed to estimateDurationMs is called muxValue. The load-complete broadcast intent is intent1. The ProgressUpdater instance is mUpdateResults, which reads like a member field. The id of the newly inserted song is m_sid, which copies a database column name. Anyone reading the download and progress paths has to work out what each one means. I want these locals renamed to say plainly what they are. Behaviour must not change, including the "m_sid" column key written to the database.

This is a readability pass over StreamingDownloader. estimateDurationMs takes an InputStream named muxValue and reads a 12-byte window from it in a loop. fireDataFullyLoaded builds an Intent named intent1 for ACTION_LOAD_COMPLETE, puts "total_kb_read", and broadcasts it through the service. The progress path creates a ProgressUpdater called mUpdateResults and posts it to service.mainHandler with a 1000 ms delay. It only posts when currentPosition is at most durationMs and playbackPending is false. After inserting the track into AllSongUris.baseUri, the code parses the last path segment into m_sid. It then uses that value twice as the "m_sid" column value in later ContentValues.

None of these names describe their values. muxValue says nothing about being a stream, and intent1 suggests there is a second intent when there isn't. The m prefix on mUpdateResults is the usual marker for a member field, yet this is a local. m_sid copies the column name instead of naming the value. I'll rename them to stream, loadCompleteIntent, progressUpdater and songId.

Only the local identifiers change. I'm not touching any string key. "m_sid", "total_kb_read" and the other column names stay exactly as they are, because the content providers and broadcast receivers probably depend on them. That's why songId is used only as the value, while the key stays "m_sid". I'll also leave the odd spacing in expressions like "service. sendBroadcast" alone, along with the existing comments about known weak spots. One is the read loop that can go wrong when read returns -1. The other is the assumption that the insert URI ends in a number. Fixing either would change behaviour and belongs in its own change.

Before renaming, I have to make sure nothing shadows or clashes. A nearby broadcast in the progress method already uses a local called intent, which is part of why intent1 looked numbered. loadCompleteIntent avoids any clash. For estimateDurationMs, the parameter name isn't part of the Java signature, so callers don't care. I still need to check that no local named stream already exists in that method. Every use of each old name inside its scope has to move over, including both places songId is written into ContentValues.

Since behaviour doesn't change, there's little new for a test to cover. The existing checks should still hold. Duration estimation on a known MPEG file should return the same value. The load-complete broadcast should still carry total_kb_read. The progress updater should still be rescheduled on the main handler. Inserted downloaded-song rows should still have m_sid matching the id from the first insert. A clean compile will also show that no old names are left.